In the home record screen, the method that loads visit records for a patient takes its argument under the name patient_visit_Id. That mixes snake case with a stray capital and breaks the camelCase used elsewhere in the Java code. It should follow that convention so the code reads consistently and is easier to maintain. Behaviour must not change.

loadRecordsForPatient takes the visit id as patient_visit_Id. It shows the empty background view. Then it builds a RequestPagerBuilder against "visitingRecordList", paged, and passes the id as the "patient_visit_id" request parameter before parsing the "list" array into ListItemHomeVisitingRecord. It keeps the builder so a repeat from onResume stays filtered. The parameter name is the only problem: it is neither Java style nor a faithful copy of the wire key. I am renaming it to patientVisitId, in line with the other naming cleanups going through the app, such as the animation variable in the welcome screen.

The string key "patient_visit_id" has to stay exactly as it is, because the server probably expects that spelling. Only the local identifier changes. Since it is a parameter, its scope is this method, and no callers need edits. A quick check should confirm that a paged request sent after selecting a patient still carries the same patient_visit_id value as before.